The experience bonus almost never pays out. With ordinary Perception and Arcane values the player gets no extra experience, and larger values give bonuses that jump in whole steps. The bonus should scale smoothly with the rolled attribute value, so that modest stats still give a proportional reward.

Right now `ExperienceBonusProcedure` rolls a random integer between half of Perception plus Arcane and their full sum, using `Mth.m_216271_`. It divides that roll by 12, multiplies by the player's total experience field minus `xp_current`, rounds up with `Math.ceil`, and passes the result to `_player.m_6756_`. The roll is an `int` and 12 is an `int` literal, so the division is integer division and truncates. Any roll below 12 becomes 0, which zeroes the whole product. Larger rolls only ever give multipliers of 1, 2 and so on. The `Math.ceil` is also pointless, because the value is already whole before it runs.

The smallest fix is to divide by `12.0`. The multiplier then becomes a fractional double and `Math.ceil` rounds the final amount up as it was probably meant to. I keep the integer roll and the `(int)` cast on the result, since only the scaling is wrong. One edge case: when the experience difference is zero the result is still zero, which is fine. A test should use a small attribute sum, such as a roll near 6 with a positive difference, and check that the awarded amount is greater than zero and equals the rounded-up fraction.